The notification refresh runnable is hard to read. Its constructor flag `scene` gives no hint that it means "currently playing". The loop-icon choice matches on bare 0 and 1, and its local is named `loopy`. Anyone changing the notification has to guess what these mean. Readers should see plainly that the flag means playing state and that the numbers are the player's repeat modes. Notification behaviour should stay exactly as it is.

Today the runnable takes `player`, `mode` and a Boolean `scene`. It picks a loop drawable with a `when` on `mode`: 0 gives `R.drawable.loop`, 1 gives `R.drawable.repeat_one`, and anything else gives `R.drawable.loop2`. It then calls `mediaNotification` with `pause_noti` when `scene` is true and `play_noti` otherwise. The names hide the intent. `scene` really means "is playing", and 0 and 1 are probably ExoPlayer's repeat-off and repeat-one constants. I'll rename the parameter to `isPlaying` and the local to `loopIcon`. I'll also match on `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE`, importing `Player`.

I'm using the library constants rather than my own named constants because the mode value most likely comes straight from the player's repeat mode. Their values should be 0 and 1, so mapping stays the same, and any other value still falls to `loop2`. That is worth confirming against the library version in use. `scene` is a private constructor parameter, so positional callers shouldn't break. I'll still grep for any named-argument calls. The comments need updating to the new names. A test should pin each mode to its drawable, with an unknown mode falling back to `loop2`, and the playing flag selecting pause versus play.